When an advisor logs in a second time in the same run of the program, the remote config path of the Launcherinho advisor launcher is wrong. The advisor name is appended onto the path left by the first login, so later logins fetch config from a bad location. Every login should use the base path plus only the current advisor's name. The tests should cover a repeated login in one program.

Today Launcherinho builds advisor_remote_root_path by appending `_advisor_name + "/"` to whatever the field already holds. It only works if someone resets the field to ":8080/axl/resource/cfg/" before each login. The test's @BeforeEach does that reset by hand, which hides the bug. In real use, a second login in the same process stacks names onto the path. I prefer to assign the full path from the base string plus the advisor name. That way each login is self-contained and does not depend on prior state. Guarding with a reset elsewhere would be easier to forget.

On the test side, I drop the manual reset from nuovoLogin so the test shows the real behaviour. I order the test methods so the advice-to-a-client case runs after another advisor login in the same JVM. passwordOperatoreSbagliata gets @Order(1). The client-advice test should then still reach its page, which shows that the path no longer piles up across logins.